ProfileTabsAdapter, like several other classes, calls the Kotlin null-check helpers through an unclear package, n.v.c.Intrinsics, and single-letter methods e and d. It should use the standard kotlin.jvm.internal.Intrinsics API instead, so the code reads clearly, resolves against the real Kotlin stdlib, and behaves the same.

The adapter imports Intrinsics from n.v.c and calls Intrinsics.e on the constructor arguments fragmentManager and fragments. It calls Intrinsics.d on the element fetched from fragments.get(i2). Going by how these calls are used elsewhere, e checks a parameter and d checks an expression value. So the mapping is e to checkNotNullParameter and d to checkNotNullExpressionValue, and the message strings stay as they are. I keep the behaviour exactly as it is, including the cast to Fragment and holding the caller's list without copying it. I considered keeping a local alias for the unclear package, but that would leave the project tied to a name that does not exist in the stdlib.

The same switch applies to other classes. They also use k_2 variants and l, which maps to throwUninitializedPropertyAccessException, so every n.v.c reference across the project still needs a look. A test should check that a null constructor argument still throws and that createFragment returns the fragment at the given position.